In the follow feed, a video cover whose metadata has only one non-zero dimension (for example width 1920 and height 0) is sized as if it were landscape or portrait, giving a wrongly shaped cover box. Such covers should get the same box as covers of unknown size.

Today the sizing code picks the landscape branch whenever videoWidth > videoHeight, and the portrait branch whenever videoHeight > videoWidth. A zero height still satisfies the landscape test, and a zero width still satisfies the portrait test. Inside each branch, the inner check on both dimensions being non-zero only skips computing scaledSide, which avoids the division by zero. The rest of the branch still runs and reshapes the box using whatever value scaledSide already held. That value is probably a default that was never meant for this case. So a single missing dimension produces an odd box rather than an error.

I want to stop such items from entering either branch at all. Guarding the branch condition itself does that, so they fall through to the same path as a 0x0 cover. Tightening only the inner check would not help, because it does not gate the swap logic after it. The existing inner check becomes redundant, but it does no harm, so I leave it. Covers with both dimensions zero already match neither branch and behave as before.

A test should cover four cases:
- 1920x0 and 0x1080 give the same box as 0x0.
- 1920x1080 still gives 530 by 320, per the comment.
- 1280x960 still gives 426 by 320.
- A portrait cover still takes the portrait branch.